The team that bats first after a manual toss is wrong. After picking the toss winner and choosing bat or bowl, the scoring flow ignores the pick, so the wrong team bats or none does. The batting team should always follow the winner and the decision.

Right now `battingMatchTeamId` is worked out once, in the `init` block of `TossViewModel`. It maps `tossDecision` to `mWonTeamMatchTeamId` on "BAT" and to `mLossTeamMatchTeamId` on "BOWL", and gives 0 otherwise. At construction the user has not picked anything yet, so the decision is probably empty and the value stays 0. Later calls to `setTossDecision` or the team id setters never redo the mapping, so after a real choice the batting team is stale. The only way it changes is through `setBattingMatchTeamId`.

I'll move the mapping into `setTossDecision` and drop it from `init`. The screen asks for the decision only after the winner is known, so the won and lost ids should already be set when the decision comes in. If the winner changes after the decision, the value would go stale again, but the UI order should rule that out. Recomputing inside the team setters too would add logic the flow doesn't need.

A test should pin down that when team B wins and chooses bowl, team A opens the batting. It should also check that choosing a decision before any winner stores no toss.